The vote activity tests only check the rules popup. Nothing checks the sign-up form that a coach reaches from the vote screen. Its five text inputs (declaration, staff number, name, phone, home course) depend entirely on their placeholder hints to tell the user what to type. If a hint is missing or attached to the wrong field, users fill the form in wrong. I want test coverage that confirms each input shows its correct Chinese hint.

The test class already covers the rules popup. It starts VoteActivity with an "id" and an "endTime" extra, and it uses helpers from HomeTestBase such as start, tap and signInCoach. Nothing covers the sign-up path. Tapping R.id.image_01 on the vote screen probably launches SignUpActivity. The form's EditTexts have ids with an unclear "signuoactivity_" prefix: gexing, gonghao, name, phone and qiuchang. Because those names say little, the hint text is the only thing that tells the user what each field is for.

I'll add one test. It signs in as a coach, which I assume is needed to reach the form. It starts VoteActivity with an endTime far in the future, 2030/12/31 23:59, so the vote stays open. It taps image_01 and uses follow to pick up the started SignUpActivity. It then walks two parallel arrays of ids and expected hints and asserts that each EditText's getHint equals the expected string. Those strings are "个性宣言（20字以内）", "工号", "姓名", "电话" and "所属球场". I'll compare with String.valueOf so that a null hint fails as the text "null" and doesn't throw. I'll also add the EditText import and widen the class doc to mention the sign-up form. I still need to confirm that image_01 is the control that opens sign-up and that the layout's hints match these exact strings, including the full-width parentheses.